The shared view-extension helpers have piled up duplicates. There are several names for making a view VISIBLE (show, visible, showView, setUpButton) and several for making it GONE (hide, gone, hideView, dismissView, makeGone), plus makeInvisible next to invisible. Call sites pick among them at random, so readers keep checking whether two names really do the same thing. The helper file should keep one name per visibility state: show, hide and invisible. Every screen, view holder and adapter should use those names, with no change to what any view shows on screen.

Right now the extensions file defines show, visible, showView and setUpButton, and each one only sets visibility to View.VISIBLE. It also defines hide, gone, hideView, dismissView and makeGone, which all set View.GONE, and invisible alongside makeInvisible, which both set View.INVISIBLE. The file's own doc comment lists show, visible and showView as equivalents. So the duplicates differ only by name, and any one of them can be swapped for its canonical twin without changing behaviour. setUpButton has a comment saying it shows a button that a layout may have hidden, but its body is the same VISIBLE assignment, so show covers it too.

I keep show, hide and invisible because they are the shortest names, they read naturally from Kotlin, and show and hide already pair up. Keeping showView and hideView instead would mean editing more Kotlin files that already use the short forms. Deprecating the aliases instead of deleting them would leave the confusion in place, so I delete them and fix every caller in the same change. The doc comment gets rewritten to describe only the three remaining helpers.

In this VIP exhibitor view holder, which is Java, the calls go through ViewExtensionsKt as static calls. The shaped-logo container, the video call button and the coupons status text all switch from showView and hideView to show and hide. The branch logic stays as it is. One quirk remains: when soldOut is neither TRUE, FALSE nor null, no branch runs. That cannot happen for a Boolean, so nothing changes there. The regular ExhibitorViewHolder needs the same edits. The Kotlin callers (HoursUpdateReference, TopBannerReference, BottomBannerReference, InboxMessagesAdapter) need their imports changed from extensions.hideView and extensions.showView to extensions.hide and extensions.show, as well as their call sites. I also need to find any remaining users of visible, gone, setUpButton, dismissView, makeGone and makeInvisible elsewhere and map each one to show, hide or invisible. Any caller I miss fails to compile, so the build itself confirms the sweep is complete.

For tests, a small unit test should confirm that show sets VISIBLE, hide sets GONE and invisible sets INVISIBLE. A view-holder test could check that the coupon text is visible when soldOut is TRUE or FALSE and gone when it is null, and that the video call button and shaped container toggle the same way they did before.